The achievement landing screen view model does not build against the current analytics, orientation-completion, help-centre routing and screen-state types. Each call site passes named arguments that those declarations no longer accept. Because of this the screen cannot ship, and its tap tracking, manual orientation completion, help navigation and loading/error state handling are all blocked. Please bring the view model back in line with the current signatures. Behaviour must not change: the same analytics values, the same help-centre destination and context, and the same loading, content and error transitions as today.

The view model calls several collaborators with named arguments. The "view program details" and "help" taps build an AnalyticsEvent with screen and element. The ManuallyMarkOrientationComplete event calls orientationCompletedApi.markOrientationCompleted with orientationKey and completionDate. The help effect builds Route.HelpCenter.Screen with categoryName and searchContext. The reducer copies state using loading, error and responseContent. These labels probably match older declarations. The matching types now seem to expose event/action, orientationId/completedDate, screenName/grouping, and isLoading/isError/achievementLandingScreenResponse, so every one of these call sites fails to compile. I still need to check each declaration to confirm the exact parameter names.

I want to change only the labels at the call sites and keep every value as it is. The analytics strings "achievement_landing_screen" and the tap names stay, it.key and Date() still go to the orientation call, result.helpScreenName and "shopper_perks" still go to the route, and the lce branches keep their flag values. I will not switch to positional arguments or add an adapter. Named arguments make the mapping obvious, and positional ones could silently swap the two strings in AnalyticsEvent or Route.HelpCenter.Screen. The Content branch has a two-step copy, first the response and then the flags, and I keep that order so the inline comment still holds. The Loading branch still leaves the stored response untouched, so earlier content stays visible during a reload.

Tests should pin down a few things. The tracked event for each tap should carry the expected event and action strings. The help tap should emit a RouteEffect to the HelpCenter screen with the help screen name and "shopper_perks". Loading should set isLoading and clear isError while keeping the prior response. Content should store the packet and clear both flags, and Error should set isError and clear isLoading.